The installed-apps list on this cleaning screen is cleared, refilled and shuffled on a background IO thread. This is the same list the adapter displays, and the adapter is not told about the change. Only the main thread should change the displayed list, so the screen never shows or scrolls a half-rebuilt list while apps load.

Right now queryInstalledApps runs on an IO thread. It clears appList, adds everything from PackageUtils.getInstalledApps, and shuffles appList in place. Then it emits a meaningless 0, and onAppsLoaded ignores it. The adapter holds appList, so while that work runs it can read a list that is empty or half-filled, with no notify. That is the cause. I could wrap the mutation in synchronization, but the adapter reads from the main thread without any lock, so that would not help.

Instead, the background work builds and shuffles a local list and emits that list as the value. onAppsLoaded then clears appList and fills it from the emitted list on the main thread, before updating textViewCount, calling selectAll and syncing the check-all box. I am applying the same pattern to the similar app-list and game-list screens. The cast of the emitted Object is unchecked but safe here, because only one type is ever emitted. A test should check that appList stays untouched until the result arrives, and that the count matches.